The owner manual card can only resolve manual names and paths for the currently selected vehicle, because its settings are fixed to that vehicle when the card is built. So when a vehicle is removed from the garage, the card cannot reliably find that vehicle's stored manual, and the downloaded files can stay on the device. When any vehicle is removed, whether or not it is selected, its stored manual should be deleted. The selected vehicle's manual must be left alone. This matters because owner manuals are large PDFs and should not pile up after the car is gone.

Today `createManualSettings` in the component returns a `VehicleNameResolver` built from `this.vehicleProvider` plus nine more inputs. Those nine are the omnibus shared-preference facade, a fresh `InverseCheck` from `createAuthManagerHelper`, region entitlement, the event bus, the variant data source, the OkHttp client, the OC SDK config, the reference-data SDK and the data source. The method is called twice: once for the `ManualDataSource` handed to `dependencies.presenter`, and again for `dependencies.settings`. Each call gives a separate resolver over the same preferences. Its javadoc says plainly that the card's manual settings are the model-variant settings of the selected vehicle.

That binding is the problem. `ManualDataSource.createCache` takes an `Optional<Vehicle>` and builds a `ManualFileLocator` and an `OwnerManualCache` for that vehicle. But the name resolver it passes along still answers for whatever `vehicleProvider` currently returns. For a vehicle that is being removed from the garage, and is probably not the selected one, keys and paths can be worked out from the wrong vehicle's model variant. The deletion could then miss the right files or touch the selected vehicle's. The card also has to react to a removal event rather than to every vehicle event, so that it has a specific vehicle in hand.

I want the card to keep only what a name resolver needs apart from its vehicle. It can then build one for the vehicle carried by each event. So I'll introduce a plain holder of exactly those nine inputs, in the same order `createVehicleNameResolver` takes them, minus the vehicle provider. `createManualSettings` will return that holder instead of a resolver. The other option the code suggests is to keep passing a resolver and somehow re-point its provider per event. But that shares mutable state between the presenter and the card, and it quietly breaks anyone who still expects the selected vehicle. `createVehicleNameResolver` stays as it is for the callers that really do want the selected vehicle.

A few details should not drift. The two calls still produce two independent instances over the same shared preferences, and I'll update the comment in the dependencies builder to name the new type instead of the resolver. Each instance still gets its own `InverseCheck`, since `createAuthManagerHelper` builds one per call. That helper's javadoc should now say that both the settings holder and `VehicleNameResolver` get their own. Null handling stays the same, because every app-component getter still goes through `Preconditions.checkNotNull` with the non-@Nullable message.

Several other places follow from the type change. `ManualDataSource` takes and stores the holder instead of a `VehicleNameResolver`, and its fields become package-visible so the card can build the per-vehicle resolver, locator and cache itself. That makes `createCache` unnecessary there. `OwnerManualDependencies.settings` changes type. `OwnerManualDashboardCard` registers for `VehicleDeletedEvent` instead of `VehicleEvent`, with its class comment and the registration comment updated. Whatever code consumed `settings` or `createCache` still needs a look so it compiles against the new shape.

A test should pin down that removing a vehicle which is not the selected one deletes that vehicle's stored manual and leaves the selected vehicle's manual in place. It should also cover removing the selected vehicle itself. Alongside that, the owner-manual journey test should keep checking that a manual is still found, downloaded and opened normally through the card. That confirms the new wiring did not disturb the ordinary path for the selected vehicle.